The counter part of the file-name pattern crashes when its stored text is empty or not a number. Integer.valueOf throws NumberFormatException, which escapes the catch. Instead, it should fall back the same way other format failures do: reset to 1 and render "00001".

Today the counter part zero-pads cumulativeText to five digits with String.format and Integer.valueOf. The catch covers only NullPointerException and IllegalFormatException. The existing comment already admits the gap. An empty or non-numeric cumulativeText makes Integer.valueOf throw NumberFormatException. That is an IllegalArgumentException but not an IllegalFormatException, so it goes uncaught. NumberRangeFilter probably keeps typed input within 1 to 99999, but it explicitly lets the field be cleared, so an empty string is a realistic value.

I want the smallest fix, so I add NumberFormatException to the existing multi-catch and don't add a separate parse guard. That way every failure takes the same recovery path: the stored text and the field both go back to 1, and the part returns "00001". I'll also trim the comment so it describes the new behaviour. A test should check that an empty string and a non-numeric string each produce "00001" without throwing, and that 42 still gives "00042".